Geo sound bytes are missed by taps that lie well inside their radius once you move away from the equator, such as a 100-mile sound byte near Mainz. The longitude span of the search box should widen enough with latitude that every point within the radius is covered.

GeoUtil.getBoundingBoxLongitudeDegreeBoundary rounds the radius up to whole degrees and should grow toward the poles, but its results are too small. At latitude 70 with 100 miles it gives 3 degrees, where dividing the latitude span by the cosine of 70 degrees calls for about 4.2, so 5 after rounding up. At latitude 50 with 88514 meters it gives 1, where 2 is needed. The latitude boundary and the 30-degree longitude case already give 2 and should stay at 2. The cause is probably that the latitude's cosine is not applied correctly, for example a unit mix-up in the trigonometry. I will fix the scaling itself instead of adding padding, because padding would hide the error at some latitudes and still miss others.

The tests should pin down the 5 and 2 values next to the unchanged ones. A DAO-level test should also show that a sound byte at latitude 50 is found from a tap about 95 miles east. Latitudes very close to the poles, where the cosine approaches zero, still need a look.